When stored device info already exists, `verifyOtp` only hands back the device-creation Single. Nothing polls registration, shows the progress dialog or updates the user device. Both paths, with and without stored info, should run the same pipeline bound to the ViewModel's lifetime.

Right now `verifyOtp` uses an elvis expression. The left side, `pendingDeviceInfo?.let { createUserDeviceSingle(it) }`, returns a bare Single. The chain after it (`flatMap(UserDeviceRetryMapper)`, `bindProgressDialog(this)`, `doOnSuccess { mutableUserDevice.value = it }` and probably a subscribe further down) binds only to the right-hand operand, because the dotted calls attach to `api.verifyGeneralOtp(otp)`'s expression. So the stored-info branch never retries registration, never shows progress and never sets `mutableUserDevice`. It is probably never subscribed at all unless a caller does it.

I'll wrap the whole elvis in parentheses so the shared chain applies to whichever Single the elvis yields. Duplicating the chain in the `let` branch would also work, but it invites drift. The return type stays `Any`, though both branches now produce the same kind of result. Callers that checked for a Single still need a look. A test should confirm that with `pendingDeviceInfo` set, `verifyGeneralOtp` isn't called and `mutableUserDevice` still receives the retried result. I'll also update the comment above the function.